The destination-addresses presenter still depends on the concrete MarkerContractImpl store and the old app.ride.Address type. The rest of the ordering UI now works with ServiceRepository and Address2, so this screen no longer lines up with its fragment. It should use the same abstractions so that the screens compile and behave consistently.

DestinationAddressesPresenter takes SessionStorage, a MarkerContractImpl as orderStore, and a Router. Its editAddress(address: Address) builds GeocodingScreenData and sets the current position from orderUseCase.savedAddresses.indexOf(address). The fragment is moving to Address2 in showAddresses and onAddressSelected, and it passes the selected item straight to presenter.editAddress. With the old Address parameter that call no longer type-checks. The same mismatch holds for orderStore, since sibling presenters such as RangeOptionsPresenter and SplashPresenter now depend on repository interfaces like ServiceRepository rather than implementation classes.

I will switch the import and constructor type to ServiceRepository and change the editAddress parameter to Address2, keeping the body as it is. One thing to check is that savedAddresses now holds Address2 elements. If it doesn't, indexOf fails to compile rather than quietly returning -1, so the build will show the mismatch. The DI wiring that builds this presenter probably needs to supply a ServiceRepository.